Callbacks such as TodoActionHandler, and many composable lambdas elsewhere, return a unit value through the unclear reference `c3.y_2.a`. That name hides what is being returned. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so readers see a normal no-value result and every callback uses the same reference.

TodoActionHandler switches on a kind. In case 0 and in the default branch it builds a PluginEnableRequest from the todo JsonObject, with 0 or 1 as the last argument, and passes it to PageContent.runWhileBusy. Each branch then returns `c3.y_2.a`. That value acts as the unit result of the p3.a_2 callback, but its name says nothing about what it is. The same pattern appears in many classes. Some return it directly, like HabitsScreen, ListCard and TextFieldUpdater. Others store it in a local `unit` first, like TaskActionCall and IntentLauncher. LoadMessageCoroutine also passes it to `.m(...)`.

I'm replacing each use with `kotlin.Unit.INSTANCE` and changing the locals' declared type to `kotlin.Unit`. I'm not adding a wrapper or helper around the old name, because that would keep it around. This should behave the same only if `c3.y_2.a` really is the Unit singleton. If it is, callers that compare or ignore the result see no difference. I probably need to check how `c3.y_2` is defined and whether any remaining code still refers to it. A test should check that the enable request still runs for both branches and that the callback returns `kotlin.Unit.INSTANCE`.